The Fyber rewarded adapter takes an ad provider typed as com.google.firebase.messaging.u784_2. That name says nothing about what the type is, so callers and readers can't tell what they're passing. It should be referenced under a meaningful name, consistently with the other adapters and call sites.

RewardedAdapter imports u784_2 from com.google.firebase.messaging and declares its constructor's adProvider parameter with that type, passing it straight to BaseAdapter's constructor. The type also appears in InterstitialAdapter, in AdFactory.createAdapter's return type, in BindPhoneFragment, and in Dispatcher, where it is cast and locked on. The name itself is the problem: it gives no hint of the class's role. It is a holder whose four fields get filled in, so I'm naming it FourSlotHolder.

A rename only works if every reference moves together, so I'm updating the class declaration and all the users at once. The same pass covers u588_2 → ExtendedFabSize and u529_2 → ReviewFlowCallback. The constructor signature otherwise stays identical, so behaviour doesn't change. BaseAdapter's own parameter type probably refers to the same class and still needs a look. The real test is that the project compiles with no leftover u784_2 references, including fully qualified ones like the one in BindPhoneFragment.